The tabs of the fault tree editing panel can print and show a print preview, but they cannot supply anything for export to DocBook or Word. Each tab should be able to provide its content as an exportable model for a given export key and target file. Tabs with nothing to export should still work.

FTEditPanel is the abstract base for the editing tabs. It already has overridable hooks such as print() and the print preview hook, and both return false by default when a tab has nothing to print. There is no matching hook for export, so a caller that exports a document (keys like "docbook.file" or "word.file") has no way to ask the current tab for its content. I am adding getModel(String key, File file), which returns an IModel, and it follows the same pattern as print(): a base implementation that returns null when the tab has no export for that key. That keeps every existing subclass compiling and behaving as before. I choose this over an abstract method, which would force every tab to implement it.

The file parameter lets a tab fit its model to the destination, for example relative paths. The key is a plain string, so unknown keys must also give null. The imports of IModel and File have to be added. The tabs that can export, and the export actions that call this hook, probably still need updating elsewhere. A test should check that the base class returns null for any key, and that an overriding tab returns a model only for the keys it supports.